The setup callback for the selectable function list still validates its receiver and RecyclerView through the project's own runtime.NullChecks helper. Other classes are moving to Kotlin's standard intrinsics. This one should do the same, so the codebase uses one consistent set of runtime checks.

FunctionListSetup.invoke casts its two arguments to BindingAdapter and RecyclerView. It then calls NullChecks.requireParam with the name first and the value second, labelling them "$this$setup" and "it". After that it registers the fixed row layout for SelectableItem. Sibling classes such as FunctionSelectListener, FixedResultLambda and the dialog binders are switching to Intrinsics.checkNotNullParameter. Leaving this file on runtime.NullChecks would keep that helper alive for one caller. It would also mix two conventions.

I'm replacing the import and both calls with Intrinsics.checkNotNullParameter. Its argument order is reversed: the value comes first, then the name. I have to swap the arguments carefully and keep the exact labels, because they appear in the exception message when a null comes in. The rest of invoke stays as it is. That includes the isInterface branch on SelectableItem and the imports of Reflection and Function2. A test should confirm that passing a null adapter or view still throws and that the message names the same parameter as before.